The code schedules background work through a project-local wrapper, AppSchedulers.io(), instead of RxJava's own IO scheduler. The wrapper adds indirection with no benefit. Background work in the downloader and elsewhere should run on RxJava's standard IO scheduler directly, so the project depends only on the library.

Right now the Downloader builds an Observable that writes the response stream and emits progress pairs. It then calls subscribeOn(AppSchedulers.io()) before composing RxUtils.applySchedulers(). The same wrapper call appears in BaseChatAct, RxUtils.runAsync, AppUpdater, LoginAct, ChatSettingsAct and MAct. I want all of these to use io.reactivex.schedulers.Schedulers.io() directly. I'm assuming the wrapper just hands back that scheduler, which still needs a quick check. If that holds, nothing changes at runtime. In this file the change is one new import plus the subscribeOn argument. The progress and failure callbacks stay the same. The failure path still wraps a non-Exception Throwable in a new Exception.

Some other files also use a local Mapper type for map operators. Those should switch to io.reactivex.functions.Function in the same pass. Unused app.common imports have to go so nothing refers to the old types. I still need to grep for any remaining AppSchedulers or Mapper users before deleting them. A test should confirm that download progress and errors still reach the listener after applySchedulers.